When a photo can't be saved to storage for upload, or the upload fails with an unexpected error before any request is made, the loading dialog stays on screen forever. The user gets stuck. Every failure path should dismiss the loader and tell the user what went wrong.

AddMomentPresenter shows the loader before compressing the bitmap, and its class comment says the loader is hidden only inside the request callbacks. That leaves two exits that never reach a callback. The first is the fileUri == null branch: it only shows the "Unable to save image…" toast. The second is the catch block: it only logs the exception. On both, the dialog stays up.

I'll call viewAction.hideLoader() in the null branch, before the toast. In the catch block I'll hide the loader and show a generic "Something went wrong!" toast, so the failure isn't silent. The comment changes to say the loader is hidden on every path that ends the upload. A test should make saving impossible, for example by replacing the cache directory with a plain file, then press post. It should assert that the latest toast starts with "Unable to save image" and that the latest dialog is no longer showing.